The fragments still cast every findViewById result to the target view type, for example (TextView), (ListView), (ToggleButton), (ProgressBar) and (Button). This applies both to views found in the fragment layout and to those found in dialogs and list rows. With the platform's generic findViewById these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter.

I want the redundant casts gone from the recording list screen and from the other list and form fragments. The code should read cleanly and produce no redundant-cast warnings. No screen should behave any differently.

Today RecordListFragment wraps every lookup in an explicit cast. Examples are the name EditText and the OK and Cancel buttons in the recording-name dialog, tvRecordingLabel, lvRecordings, toggleRecord and tvTimer in init(), and the per-row ProgressBar, ToggleButton and TextView in the two blocks that update visible rows. View.findViewById and Dialog.findViewById are generic methods that infer their return type from the assignment target, probably because the project compiles against API 26 or later. So each of these casts only restates the declared type of the local or field.

The fix is to drop the cast and let inference do the work. Every call site here assigns directly to a declared local or field, so the type comes from that target. The runtime is unchanged: the compiler still inserts a checkcast from erasure, so a mismatched layout id would fail the same way it does now. The (Recording) cast on lvRecordings.getItemAtPosition stays, because that method returns Object and is not generic.

I also considered moving to view binding. That is a much larger change to layouts and build setup, and it is out of proportion for a warning cleanup. The edge case to watch is any findViewById whose result feeds straight into a method call or a varargs parameter with no target type. Such a site would need its cast kept or a typed local. In this file the results always go into typed variables before Global.changeFonts or setOnClickListener sees them, so nothing there needs it.

The same pattern repeats across the other fragments and adapters, including the alarm and reminder holders, the send-picture form, and the speakers, galleries, radio show, news, channels and podcasts lists. I will apply the same edit everywhere so the codebase stays consistent, and leave any non-findViewById casts alone.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke pass through each screen should confirm the views still bind: recording, playback row progress, the name dialog, the alarm and reminder lists, and the news and podcast curtains.